The user's personal home page counts every font the user has started, including ones still being written, so the figure overstates what the user has actually made. The page should count only finished fonts, those whose font file has been generated, so that visitors see an accurate number of completed fonts.

Today homePageShowsTheUsersFansAndFonts creates two bare fonts with MainTestSupport.newFont and expects the page to show them. Those fonts have no written characters and no generated TTF, so the test only passes because the page counts every font row. Once the page counts made fonts only, that setup no longer produces the expected figure. I'll add a small private helper that creates a font and then finishes it through the app's own Handziku endpoints: update_dzziku uploads a couple of written characters, then update_experience generates the TTF. This is better than reaching into the database, because the test then follows the same path a real user takes.

The key edge case is a font that is still in progress. I'll add a third font, 行书三, and leave it unfinished, so the test confirms the page ignores it and shows the count of the two finished fonts only. The existing fan and sample-name checks stay as they are. Other tests probably need small timing adjustments; for example, the letter-paper save toast now appears only after the picture is written, so that test should wait for it instead of reading it at once.